Names around the selection listener and the surf-set options panel are too generic to tell what they refer to. The listener's field, the panel's scratch settings, its save-to-set helper and its archive-page local should say what they actually hold or do, so readers follow the code without tracing it.

SelectionChangeListener holds a SelectionHandler in a field called handler and calls selectionChanged on it only once the ListSelectionEvent stops adjusting. In practice the handler it notifies is the cache-archive page, and the generic name hides that. I am renaming the field and the constructor parameter to archivePanel and making the class comment say "cache-archive page". I am keeping the SelectionHandler type rather than narrowing to a concrete panel class. That keeps the listener decoupled and leaves its behaviour unchanged.

The field is public, so any outside code that reads listener.handler has to be updated. That still needs a search. The related names in SurfSetPanel get the same treatment. defaultSettings becomes editedSettings because isChanged writes the UI into it as scratch space. applyToAll becomes saveAllSettings. The local sp becomes archivePage. No logic changes, so the existing tests only need to confirm the code still compiles and that selectionChanged still fires once after adjusting ends.